The bottom sheet controllers, including the challenges one and the general one, drive BottomSheetBehavior and MutableLiveData through short, unclear method names (g, p1, h0, s) instead of the library's documented calls. Nobody can tell from the code which operation each call performs. The code is fragile against library updates and probably fails to build against the published API. Please move these controllers onto the documented calls for setting sheet state, setting peek height, registering state callbacks and seeding live data. Sheet behaviour must stay exactly the same: initial state, peek heights, toggling and collapse handling.

In ChallengesBottomSheetController the setup code runs only when the view model already holds a value. It applies toSheetState(state) to the behaviour, reads headerOffset from the dimension resource, and sets the peek to computedPeek + headerOffset. toggleSheetState collapses an expanded sheet. It first sets the peek to bottomSheet.height * 0.002 (truncated) plus headerOffset and then sets STATE_COLLAPSED; otherwise it expands the sheet. The pre-draw pass registers a callback whose STATE_COLLAPSED branch recomputes that same peek from the view's height. The pass then applies toSheetState(integer). SlidingBottomSheetViewModel seeds liveState with the initial state.

The calls that do all this are named g, p1, h0 and s, and those names carry no meaning. I can only infer what each one does from how it is used. g takes a state constant, so it is the state setter. p1 takes a pixel height, so it sets the peek. h0 takes a BottomSheetCallback. s seeds the LiveData. I am mapping each one to the public member: setState, setPeekHeight, addBottomSheetCallback, and the value property. I considered thin extension functions over the current names, but they would keep the unclear calls alive and add indirection for nothing.

Two choices need care. For the LiveData seed I am using value = rather than postValue. The init path reads liveState.value right away, and a posted value would still be null at that point, which would skip the initial state and peek entirely. Assigning value requires the main thread. ViewModel construction probably happens there, but I should confirm how the factory is invoked. For the callback I am choosing addBottomSheetCallback over the deprecated setBottomSheetCallback, because the latter replaces the listener rather than adding one. Adding accumulates listeners, so I need to check whether the pre-draw pass can run more than once per behaviour.

Ordering matters in a few places and has to stay as it is. The peek must be set before the collapse in toggleSheetState, or the sheet settles at the old peek. BottomSheetController in another file gets the same treatment. Its applyLayout sets the peek to detentOffset, then isLocked for MODE_EXPANDED, then the state, and its init applies mapBehaviorState(value) through setState. UntouchablePaddingLockingBottomSheetBehavior presumably inherits these public members, but I want to verify it does not override them differently. Other files probably use the same short names, so a project-wide search is needed.

Tests should pin down four things. A restored view model value sets both the state and a peek of computedPeek + headerOffset. Toggling from expanded on a sheet 1000 pixels tall gives a peek of 2 plus headerOffset and a collapsed state. Toggling from any other state expands the sheet. A newly constructed view model exposes its initial state synchronously through liveState.value.